The sub-account recovery screen should decide VIP status from the VIP level in the shared user info model. That status picks the payout rate (0.08 for VIP, 0.05 otherwise) and shows or hides the VIP tip. VIP users must get the higher rate and see the tip; everyone else must not.

Right now `AccountRecoverFragment` reads `SessionManager.userInfo.vip` and calls `isVip()` on it in two places. One is the cost calculation, which the screen's comment says `showSubUserDialog` reuses. The other is the `vipTip` visibility toggle. `UserInfo` carries VIP data as the nested `VipLevel` type with a `level` and an `icon`. That type has no VIP check of its own, and I need to confirm which property on `UserInfo` actually holds it.

I'll put `isVip()` on `VipLevel` as `level > 0` so each screen doesn't repeat that comparison. Both call sites here will then read `userInfo.vipLevel`. I'm keeping the safe call `?.isVip() == true`, so a missing level still counts as non-VIP. Other readers of the old `vip` property probably need the same update, and I still need to check them. A test should pin level 0 and null to non-VIP and level 1 to VIP. For amount 30 it should confirm 150 without VIP and 240 with VIP, and that the tip's visibility matches.